Two problems with claim commands. Clicking a flag's name in the flag list does not reliably open that flag's detail list. An admin's bypass delete shares its confirmation with "abandon all", and the confirmation is not tied to a claim. A confirmation given on one claim, or for abandon-all, can therefore delete a different claim with no prompt. Each confirmation should apply only to its own action and claim.

In the flag list, an interaction flag's name links to "claimmod:claim flagdetail <flag>". The "claimmod:" prefix is a chat convention: the chat listener strips it and runs the rest. A click that runs a command probably goes through the command path instead, where "claimmod:claim" is not the registered command. So I point the link at plain "claim flagdetail". Typed and clicked commands reach performPrefixedCommand, and the new mixin applies the restricted-command check there, so dropping the prefix does not skip that check.

The admin bypass branch stores and reads its timestamp in abandonAllPending. That map is shared with abandon-all, and nothing records which claim was confirmed. Two things follow. A pending abandon-all lets a bypass delete go through at once. A prompt on claim A, followed within CONFIRM_MS by a delete on claim B, deletes B without B's confirm message. I give the admin delete its own adminDeletePending map and an adminDeleteTarget map holding the claim id. I delete only when the timestamp is fresh and the stored id equals claim.getId(). Otherwise I record both and send "abandon.admin_confirm". Both maps still need declaring, and I should check whether disconnect cleanup should clear them too.

Tests should pin down three cases. A prompt on one claim followed by a delete on another only prompts. A pending abandon-all does not satisfy an admin delete. A repeat on the same claim within the window deletes it.